The day-count helpers `getDay` in the mom and pregnant guide screens use vague local names such as `flag` and `a`. Readers have to trace the code to see that one is the leap-year check and the other is the number of days returned. Both should get descriptive names so the date logic reads clearly. Behaviour must not change.

In `getDay`, a boolean `flag` is set true when `year % 4` is zero. An int `a` then takes one of several values. It is `curDate` when the year wheel's current item equals `norYear-1950` and the month is `curMonth`. Otherwise it is 31 for the long months, 29 or 28 for February depending on `flag`, and 30 for the rest. `a` is then returned. The nearby comments already explain the leap-year rule and the today cap, but the names hide what each variable means. I'm renaming `flag` to `leapYear` and `a` to `days`, which matches what the comments describe.

This is a pure rename. I'm not fixing the century rule or touching the odd mix of the wheel position and the year argument, because either would change behaviour. `PregnantGuideActivity.getDay` uses the same `flag` pattern, so it gets the same `leapYear` name for consistency. Its `day` variable is already clear and stays. Existing behaviour, such as February giving 29 for years divisible by 4 and 28 otherwise, should stay identical.